The repository tests that read LiveData cannot be relied on today. The notification and search-history repository tests swap in a global synchronous task executor so that LiveData values appear at once. That does not match how Room delivers values under Robolectric, so reads can come back empty or clash with the database calls the tests make. The tests should read the real values the repository publishes, the way the app receives them, with no global executor override.

At present, setUp installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports isMainThread as true everywhere. tearDown clears it again. valueOf then attaches an observer and reads getValue immediately. The repository builds its own database, so I can't hand it a direct query executor the way a DAO test can with Room.inMemoryDatabaseBuilder. Room computes the LiveData on its own thread and posts the result to the main looper. Under Robolectric that looper is paused until a test idles it, so the value is probably not there when it is read. A delegate that claims every thread is the main thread probably also interferes with Room's main-thread checks for the work onWorker runs, such as deleteAllData.

I'll drop the delegate and the @After teardown entirely. In valueOf I'll observe the LiveData and then loop at most 300 times while the value is still null. Each pass sleeps 10 ms and idles the main looper through shadowOf. That gives Room's thread time to finish and lets the posted value land. If nothing arrives, the method returns null and the assertion fails instead of hanging. valueOf now declares InterruptedException, so its callers need to allow for it. The search-history test needs the same loop in its history helper. The tests should pin down that values written through the repository show up in its LiveData after cleanup.